The course video player fragment has two problems. If the user leaves it while a video is still loading and has not been prepared yet, the player is never released, so it keeps its resources and may keep running after the screen is gone. Also, when no host listener is attached, the fragment crashes on back, share, quitting fullscreen, or the network-driven pause. Users expect leaving the screen to always stop the player, and the fragment should work without a listener attached.

Right now onDestroy releases mvpPlayer.getCurrentPlayer() only when isPlay is true. The javadoc says isPlay becomes true on the first onPrepared. So if the fragment is destroyed while the video is still buffering, or never gets prepared, release is skipped and the underlying player stays alive. The real condition for needing a release is that the player view exists, not that playback ever started. I'll guard on null != mvpPlayer instead. That also covers the case where the view was never created, which is the same case the existing orientationUtils null check handles. isPlay stays in place for its other uses, the fullscreen button and configuration handling, so I'll update its javadoc to drop the mention of release.

Separately, onPlayerListener is called without any check in several places: onBack, onShareClick, the quit-fullscreen callback, and the network branch that releases the player and reports onVideoPause. The listener is probably set by the host through a setter, and nothing forces the host to set it. An unset listener turns a button press into a NullPointerException. I'll null-check each call site. Making the listener mandatory would be the alternative, but it would mean changing every host, so a guard per call is simpler.

Edge cases: releasing a player that was never prepared must be harmless, which I expect but should confirm against the GSY player. Also, getCurrentPlayer() while in fullscreen should return the full-screen instance. Tests should pin down two things: destroying before onPrepared still calls release, and back, share, quit-fullscreen and the network pause path all run without a listener and without crashing.